The hardware report mixes up data when more than one report runs. When reports for two sites run one after the other or at the same time, the component list returned with the first report can end up showing the second site's devices. Each report should keep its own device list and component map, whatever else runs. The min/max/avg table is also wrong: every value is labelled "watts" whatever the sensor measures, there are more unit entries than columns, and the column keys don't match the min, max and avg values the report queries. Both problems give users wrong reports.

Today getDeviceList is a static method that works on two static fields shared by every HardwareReport. It clears the static deviceMap, but only after the query has run, then refills it. It also appends each MOID to the static moidList, which every constructor replaces. generateReport calls getDeviceList once to get the MOID-to-name map. In the fallback branch, where no category or component was chosen, it clears moidList, calls getDeviceList again, and takes index 0 as the MOID to report on. Anything that holds a reference to deviceMap therefore sees whatever the most recent caller put there. The same goes for anything reading moidList.

That shared state causes the mix-up. A report for site A fills deviceMap with A's chassis. If a report for site B runs afterwards or alongside it, it clears and refills the same map. A's component list, which probably refers to that map rather than a copy, then shows B's devices. moidList has the same problem: B's clear() or appends can change the index-0 device that A picks.

I could make getDeviceList synchronized or copy the map before returning it. Locking would only serialise the fill; the map handed back would still be the shared instance and would change later. A copy fixes the map but not moidList. The simpler fix is to make the state belong to each call. getDeviceList builds a new HashMap on every call and returns it. It also takes the moidList to append to as a parameter. generateReport creates its own ArrayList and keeps the returned map in a local variable. The fallback branch still clears that local list before the second call, so index 0 is the first device from that query. The static fields stay for now, because other code may still refer to them. I'll update their doc comments so nobody relies on getDeviceList filling them, and I still need to check whether anything else in the class reads the static moidList or deviceMap and expects them to be current. One side effect: if an earlier step in getDeviceList fails, the caller now gets an empty map instead of the previous report's stale contents, which is the better outcome.

The table setup has separate but related errors. The unit is hardcoded to "watts", although the class already tracks a unitName, which splitAndSetParameterAndUnitName probably sets from the chosen category. I'll use getUnitName(). columnUnits has five entries for four columnNames, so the units are out of step with the columns they sit beside. It should be one empty unit for the sensor-name column and then the unit for min, max and avg. The columnKeys DISPLAYNAME, MINIMUM, MAX_WRITE_LATENCY and AVG_WRITE_LATENCY look copied from another report. They should be SENSORNAME, MIN, MAX and AVG, and I need to confirm that these match the aliases in constructQuery's min/max/avg query.

Edge cases: with no category or component chosen and no devices found, moidList stays empty and setMOID is skipped, as before. The first call's appends to the local list are thrown away by the clear(), which is fine because only the map is used from that call.

The test should run the report for two sites in turn, each with its own managed object and a chassis row in HardwareComponent, and keep the componentProps map from each report's additionalRespData. After the second report, the first report's map must still list only the first site's device name. Against the current code that map would have been refilled with the second site's device.